Rental screens signal each other to refresh by posting sticky MessageEvents built from the bare integers 700 and 701, and subscribers compare against the same literals. Readers cannot tell what these numbers mean, and a typo on either side silently breaks the refresh. Give the codes readable, shared names.

This activity posts a sticky MessageEvent(700) before finishing in three places: on the back key, on confirming the success dialog, and in the cancel path. RentalPickingupFragment, RentalReturnFragment and RentalAfterSaleActivity listen for type 700 and reload. RentalReturnItemOperationActivity does the same with 701, which RentalReturnItemFragment handles. Sender and receiver are linked only by matching literals. I plan to add named int constants on MessageEvent, REFRESH_PAGE for 700 and REFRESH_PAGE_OPERATION for 701. I prefer these to an enum or separate event classes because MessageEvent already carries an int type, and the subscribers can keep their existing switch and if checks unchanged. The switch in RentalPickingupFragment needs REFRESH_PAGE to be a compile-time constant, so it has to be static final.

The values must stay exactly 700 and 701 so that any other place still using the literals keeps working. I still need to search the project for remaining literal uses. Every post site needs updating, including BackPaymentActivity's delayed post. The sticky removal inside the handlers is unaffected. A test should pin down the constant values and check that posting REFRESH_PAGE still triggers the fragment's reload.